The home-screen weather widget's refresh code is hard to follow. The field that tracks a refresh is called `stop`, but it holds four states: idle, in flight, succeeded and failed. Its name reads like a yes/no flag. The spinner loop and its helpers use names like `j`, `mBitmap`, `mBitmap2`, `m` and `bmp2`, and the code that builds the widget's click targets uses `pintneDetail`, `intent2` and `icoId`. I want these names to say what they hold, so the refresh flow can be read and changed safely. Tapping refresh, the spinner and the success or failure icon must all behave exactly as they do now.

Today a tap on the widget's refresh button sends the REFRESH broadcast to onReceive. If `stop` is 1, it sets `stop` to 0 and starts a runnable. The runnable calls updateData, then loops. Each pass rotates the refresh icon by `j*90%360f`, pushes a partial update, and sleeps 50 ms. While `stop` is 0 it increments `j` and continues. Once the observer sets `stop` to 2 or 3, the loop shows the success or failure drawable for a second, restores the plain icon, notifies the `recentWeather` list, sets `stop` back to 1 and breaks out. The guard on `stop==1` is what keeps a second tap from starting another spinner while one is running.

The problem is naming, not behaviour. `stop` suggests "should I stop?", but it carries a four-value state. The comment on the field has to explain it, and every comparison like `stop==2` reads oddly. I'm renaming it to `refreshState`, which matches that comment: 1 idle, 0 in flight, 2 succeeded, 3 failed. I considered replacing the integers with an enum or named constants. But the test already compares the field with the literal 1, and I want this step to stay a pure rename with nothing to re-verify in the logic. So I'm keeping the integers and their values unchanged.

Inside the loop, `j` becomes `frame`, and the comment's worked example (frame=5 gives 90 degrees) moves with it. `mBitmap` becomes `refreshIcon`, and the two `mBitmap2` locals become `resultIcon`. The else branch also declares its own `thisWidget`, which shadows the outer one with an identical ComponentName. I'm dropping that inner declaration so the final updates use the outer value. The target is the same, so the widget IDs looked up don't change. In rotateBitmap, `m` becomes `matrix`, and the temporary `bmp2` goes away in favour of returning createBitmap directly. The `reset()` call and the `bitmap!!` stay as they are, because I'm not changing behaviour here.

The same cleanup belongs in the handler that builds the widget's RemoteViews. `icoId` becomes `iconId`, `pintneDetail` becomes `detailPendingIntent`, `intent2` becomes `refreshIntent`, and `pintneRefresh` becomes `refreshPendingIntent`. What must not move there is the behaviour. The action stays REFRESH so it still matches MyAppWidget. The request codes stay 200 and 100 so the two PendingIntents never replace each other. The flags stay FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT.

`stop` is a public var, so anything outside the class that reads it has to follow the rename. The widget test reads `widget.stop` both in its await condition and in an assertion, and both need to become `refreshState`. I should also search the project for other references to the field before renaming. The receiver is looked up from registered receivers in the test, so a missed reference would probably fail at compile time rather than silently.

For tests, the existing flow is the right thing to pin down. After a refresh completes, the widget is back in state 1, the spinner is no longer running, and the temperature text shows the served value followed by "°". With the field renamed in the test, that check should pass unchanged. That is the evidence that the renames and the removed shadow declaration left the refresh cycle intact. It would also be worth checking that a second tap after returning to idle still starts a new spin, since the comment on onReceive depends on that.